In the history screen, when I tick several shots and confirm the delete, the shots are removed from the database, but the results table does not refresh properly to show only the shots that remain. A single delete refreshes the table, and a multi-delete should do the same, in golf and in the baseball hitting and pitching tables.

Today `onPositive` receives the ticked records. It calls `fragmentInterface.removeRecord(records)`, then `setDeleteRecordsInDB(records)`, and after that it checks whether the session is empty and sealed so it can open the home activity. The fragment's views are never rebuilt, so the table can go on showing stale rows. The single-delete path, according to its doc comment, does refresh the table. I want to bring the list path in line by calling `fragmentInterface.setupViews()` once the database update is done, before the empty-session check. Running it after the DB write means the rebuilt view reads the soft-deleted state. I'll also update the comment on `setDeleteRecordInDB` so it says both paths refresh the table, while the bar refresh and the switch to an empty session stay specific to single delete.

Tests should check the names or values actually displayed, not just a row count. For golf, deleting two of three shots should leave only the middle shot. For baseball, deleting the first two pitches should leave Curveball and Fastball. For hitting, deleting two hits after an edit should leave the remaining exit speed, 94.0.